The select-cinema screen's binding still uses old names. It reads `viewModel.cinemas` and `viewModel.index`, and it hands the refresh view model to the included layout through `setRefreshVM`. Those names no longer match the view model or the included binding, so the binding class fails to compile. It needs to follow the current names again.

In `executeBindings`, the binding reads `viewModel.cinemas` and registers it as observable 0 so changes are picked up. It reads `viewModel.index` and registers it as observable 1. When any of dirty bits 0x94 is set, it passes `viewModelRefreshVM` to `mboundView4.setRefreshVM`. Other bindings in the project are being renamed at the same time. For example, included headers now take `setVm`, `setTitle` and `setSubtitle`. So the view model probably exposes `cinemaList` and `contentVisibility` now, and the included refresh layout probably declares its variable as `vm`.

I plan to change only the member names used in the reads and the setter call. Both `updateRegistration` calls keep their slot numbers and their null handling, and the dirty-flag masks stay as they are. Adding adapter methods that keep the old names working is not worth it. What still needs checking is that `contentVisibility` has the same observable type that the code declared for `viewModelIndex`, and that the included binding really declares `setVm`. A compile of the module is the first test. A UI check should then confirm that the cinema list and the content visibility still update when those fields change.